The single-letter value helpers on StringValue and IntValue, both called N, say nothing about what they return. Anyone reading adapter or fragment code has to open the helper to learn that it gives back a nullable string or boxed integer. Callers should read clearly instead.

Many reads of a model property through b0 or getDataValue go through StringValue.N or IntValue.N. From how callers use the results, StringValue.N probably gives a String that may be null: it feeds setText and is added to the ColorCode list, where null is expected. IntValue.N gives a boxed Integer that may be null, since OfferAdapter and AssignedLeadsAdapter null-check it before use. The name N hides that nullability, and that is where readers trip. I am renaming them to stringOrNull and toBoxed so the call site says what comes back. This is a pure rename. Behaviour must not move, including spots like getResolutionTime that compare the boxed value with == 2 directly.

The rename touches every caller: this adapter's category and quantity fields, and other adapters and fragments such as PainterAssetsFragment, OfferAdapter, TokenComplaintFragment, AssignedLeadsAdapter, LoyaltySummaryFragment and FamilyMemberFragment. I am limiting this to StringValue and IntValue. Similar helpers such as LongValue.N and LocalDateTime.K still need a separate look. A test should confirm both helpers pass through null as null and return present values unchanged, so the rename alters nothing.